The Robolectric test classes for the app's screens carry labels from some outside tracking scheme in their comments. EditProfileTest's class comment starts with "A5:", and inline comments say "slip 8", "slip 9", "find 2" and "find 11". The sibling test classes have the same kind of labels. Nothing in the repository defines these labels, so a reader can't tell what they point to, and they will mislead once that scheme is gone. The comments should keep their plain explanation of what each step checks and drop the labels. Test behaviour stays exactly the same.

In EditProfileTest the class Javadoc opens with "A5:". Several inline comments also carry such a label. The one beside selecting "Pune" for post_location says "slip 8". The one on looking up Sunil says "find 11". The close_1 click has "slip 9" and nothing else. The one on typing "Kavita Rao" into first_manager with setText(..., false) says "find 2". The labels are numbered references to an outside list that the code never explains. The text after them is what actually tells the reader why the step is there: the branch office follows the location, Sunil has no second manager and Priya's is not sent for him, and the manager name is typed rather than picked.

I only want to strip the labels and keep the explanation. That way each comment still says why an odd-looking step exists, for example why the test waits for "Pune Branch Office" or why a typed name should fail with "Select Manager from list". The close_1 comment is only a label, so it goes away entirely. That click is then uncommented, and the assertion that l1 becomes ["E1003"] afterwards already explains it well enough.

The same cleanup is needed in the other test classes. SignUpAndProfileTest, HomeScreenTest and ExpenseLinesTest have "A3/A4", "Job A6", "issue 5", "D6", "slip N" and "find N" labels. In the one spot where "find 10" was the whole comment, a few words describing the case take its place. Other files probably need the same sweep, so I should search the test tree for "slip", "find" followed by a number, and job codes. Nothing executable changes, so no new test is needed. The existing suites should pass untouched, and that confirms I edited comments only.